The two marker constants that prefix the log dumps in the test-case parser have confusing names. The one printed before developer (client) messages is called "details", and the one printed before server log messages is just called "messages". Neither matches the text it prints. Anyone reading getResult has to check the string values to know which block is which. The names should say what each separator introduces. Behavior and output text stay unchanged.

In getResult, when a driver is present and options.getSaveMessages() is true, the client logs from driver.getClientLogs() go to System.err after DETAILS_SEPARATOR, whose value is "ISC_DEVELOPER_MESSAGES: ". When options.getServerLogMode() is non-null, driver.getServerLogs() go out after MESSAGES_SEPARATOR, whose value is "ISC_SERVER_LOG_MESSAGES: ". Both identifiers are misleading. "Details" hides the fact that these are developer messages, and "messages" is generic enough that it could be read as the client block. The Javadoc already says which is which, but the names should carry that without the comment. I'll rename them DEVELOPER_MESSAGES_SEPARATOR and SERVER_LOG_MESSAGES_SEPARATOR so each mirrors its string literal.

The string values must stay byte-for-byte identical, because whatever parses stderr probably keys on those prefixes. Only the identifiers change. Both constants are private static, so the rename should stay within this class, but I'll still search the class for every use so none is missed. In the same spirit, I'm renaming the capitalized Value parameter in SmartClientWebDriver.verifyValue to expectedValue. That name sits right beside the local value and is easy to mix up with it. No test change is needed. An existing test that captures stderr and checks the exact ISC_DEVELOPER_MESSAGES: and ISC_SERVER_LOG_MESSAGES: prefixes would confirm nothing moved, if one exists.